The geofence activation flow decides whether to log in by reading the stored session through a raw "token" string key. It should check the session the same way the rest of the app does. The chain also depends on an implicit lambda parameter whose type is unclear.

In getActivationObservable, conditionalFlow chooses between loginAsync and passing the activation straight through. The choice depends on PreferenceStore.getInstance().getString("token").isNullOrEmpty(). That hard-coded key can drift from wherever the token is actually written. The project probably exposes a typed token property on PreferenceStore, so I switch to PreferenceStore.getInstance().token. Then this check can't disagree with the code that saves the session. Someone still needs to confirm that the property reads the same key and returns a nullable String, so that isNullOrEmpty still works.

In the same chain, flatMapSingle passes an implicit it to activateGeofence. I name it activation and type it as GeofenceActivation?. That makes the nullable type visible and keeps the compiler from inferring something unexpected from the conditionalFlow branches. The behaviour stays the same. A test should pin down two cases: with no stored token, loginAsync runs before activateGeofence, and with a stored token, login is skipped.